In the full player, More opens a track menu with an "Add To Playlist" row, but that row does not lead anywhere useful. Pressing it should open a page listing the library's playlists under an "On This Phone" heading, with each playlist's song count. Pressing a playlist should add the playing song to it and close the sheet. The add must still finish even though the sheet closes at the moment it is started. The start test for the track menu should cover this flow. It should then check that More and Listen Together still work afterwards.

Today the player's options sheet can show three kinds of page: the track menu together with the audio and playback card, the playback speeds, and the sleep timer. trackMenu remembers its own coroutine scope inside the sheet's composition. The page state can name PlayerScreen.AddToPlaylist, but optionsSheet has no branch for it, so that slot falls through to the main page. The flow needs three things: a page that lists the library's playlists, a press handler that adds the track, and then a dismiss.

The tricky part is the scope. A press starts addTracksToPlaylist and at the same moment calls dismiss. Dismiss makes optionsOpen false, which drops the sheet's composition and with it any scope remembered inside it. That would cancel the insert. So I'll remember one scope in PlayerScreenBody itself, outside the optionsOpen branch, and pass it into optionsSheet. The Add To Playlist page and trackMenu both use that shared scope, and trackMenu stops remembering its own. That also cuts one rememberedValue slot out of trackMenu's group order, so the slots that follow it need checking. The new page is a title, an "On This Phone" caption, and PhoneSectionContent built with the track, the outer scope, the container, the controller and dismiss. I pass null for the remove and add-playlist callbacks, since this page needs neither.

Edge cases: if the library has no playlists, the card is simply empty. Rows are keyed by playlistId, so recomposition stays stable when the list changes.

For the test, I'll seed a "Road Trip" playlist through the container's trackDao with runBlocking before the session starts. Then I open More, press Add To Playlist, wait for "Road Trip", and press it. The insert is asynchronous, so I'll poll getPlaylists up to 20 times with short waits until the first playlist's count becomes nonzero. The test asserts a count of exactly 1 and that "On This Phone" is gone, which shows the sheet closed. It then reopens More and checks that Listen Together still opens its sheet, so the existing coverage survives the new steps.